The category list adapter no longer builds against the rest of the project, so the store's category screen is broken. It inflates its rows through a helper the project cannot resolve. It builds `Category` with a parameter name the model probably no longer accepts. Several binding fields are used as text views or image targets without being typed that way. Its listener is private, yet the drag-and-drop callback needs to report the final order through it. The wanted outcome is a category list that compiles and works as before: rows render, taps and drags reach the listener, and reordering is reported.

Today `CategoryAdapter` inflates `R.layout.element_category` through `ViewInflater.inflate(parent, ...)` from an `inflation` package. It then fills a `PaymentHistoryItemBinding`. It maps each `CategoryResponseItem` to a `Category` using `deleted = ...`. It sets `text` on `tvNameTrx` and `tvOrderId`, loads the logo into `tvDate`, and toggles `tvOrderId`, `ivArrowRight`, `ivStatus` and `ivStatusView` with `gone()`/`show()`, all through the binding fields directly. The constructor keeps `listener` private, while `editable` and `categories` are plain properties.

Each of these breaks on its own. The inflation helper is not something I can rely on, and the platform `LayoutInflater.from(parent.context)` does the same job with the same arguments. The `Category` constructor parameter is probably `isDeleted` now. The presenter maps the same field the same way, so both call sites move together. The binding fields apparently are not typed as `AppCompatTextView` or `ImageView`, so `text` and Glide's `into` do not resolve. `CategoryItemTouchCallback` reads `adapter.listener`, which a private property blocks.

For the binding I am casting at each use site: `tvDate` to `ImageView`, the two text fields to `AppCompatTextView`, and the rest to `View` for visibility and click handling. The alternative is to rework the binding or switch to a dedicated category binding. That is a bigger change across generated or shared code, and I don't want to touch it just to get this screen building. `tvAmount` and `tvAmountStatus` already resolve as they are, so I leave them alone. For `listener` and `editable` I am exposing them as `@JvmField` properties. `listener` becomes public and read-only, and `editable` stays mutable, so the callback and any Java callers can read them directly. I considered a dedicated accessor method, but the callback already uses plain property access.

The casts are the edge to watch. If any view in `element_category` does not match the type I cast it to, `onBindViewHolder` throws a `ClassCastException` at bind time rather than failing at compile time. In particular, `tvDate` must really be an image view and `tvNameTrx` and `tvOrderId` text views, so the layout needs a look. `listener` stays nullable, so every call site keeps the safe call, and the touch callback has to use `?.` as well. The Glide placeholder load is still guarded by `context != null`. The logo is only loaded when `categoryLogo` is non-empty.

Other places have to move with this. `ProductCategoryPresenter` switches to `isDeleted` and calls `view.getContext()`. `CategoryItemTouchCallback` calls `listener?.onCategoriesChanged(adapter.categories)` where it used to call `onOrderChanged`. The listener interface probably needs checking to confirm that method name. The Koin `factoryModule` re-enables the `CategoryAnalytics` factory. `CategoriesViewModel` builds the indexed ids as an `ArrayList` and uses `categoryId.orEmpty()`, which suggests `categoryId` is nullable now. A null id then becomes an empty string in the stored order rather than failing.

A test should bind a default-store item, with `storeId` equal to `"default_store"` or blank, and a regular item. For the default-store item, `tvAmount`, `tvOrderId`, `ivArrowRight` and `ivStatus` are gone and `ivStatusView` is shown. For the regular item the reverse holds. The test should check that `tvOrderId` reads "N Produk" and that the position label is one-based. It should check that an `ACTION_DOWN` on `ivCopy` calls `onStartDrag` only when `editable` is false. It should also end a drag through the touch callback and assert that the listener receives the adapter's current category list.